When the user goes back from the code step to edit their email, the email field should get keyboard focus reliably. It often does not today, likely because focus is requested before the field is on screen. Users should be able to type their email again right away.

In the back-to-email handler of EmailAuthColumnContent, I set stepState.intValue to 1, clear verificationCodeState and errorMessageState, and then call emailFocusRequester.requestFocus() synchronously in the same callback. Changing the step only schedules recomposition. When requestFocus runs, the email TextField is probably not composed yet, so its FocusRequester has no attached node and the request either does nothing or fails. The email-request path and EmailAuthScreen have the same problem with codeFocusRequester and are getting the same fix.

My plan is to launch a coroutine on the existing scope, wait one frame with withFrameNanos, and request focus after that. This keeps the step logic in the handler and avoids a LaunchedEffect keyed on the step, which would also fire on first composition and after state restore. I should check whether one frame is always enough if the field appears with an animation. A test should go from step 2 back to step 1 and assert that the email field is focused.